The watermark dialog's font picker doesn't follow the font saved with the filter settings. When it reopens, it can land on the wrong font tab and scroll position, and a newly picked font may not persist. The font tab, the list scroll and the font choice should all use the watermark settings the filter panel loads and saves.

When the font tabs load, the loader walks the returned tab list and compares each name with `FilterHelpers.watermarkTextBean.font_category`. The first match moves the `viewPager`, and with no match the page is left alone. The font list callback, the font adapter and the download callback read and write that same `FilterHelpers` bean. The saved watermark settings the filter panel handles probably live on a separate bean, so the dialog edits and restores a copy that nobody persists. I'll point all of these at `FilterEditConfig.watermarkTextBean`. `DialogShuiyin` will bind `currentWatermark` and that field to the loaded settings object when it is constructed. That way the dialog works on the persisted object, and I don't copy values back and forth, which could drift.

The matching logic itself stays the same: first match wins, and no match keeps the current page. `font_category` is dereferenced directly, so I still need to check that the loaded bean never has it null. Any other readers of the old `FilterHelpers` field need a look too. A test should open the dialog with a saved category that names a tab and expect the pager on that index. It should also check that an unknown category leaves the page unchanged, and that picking a font updates the persisted bean.